The view binding classes for our screens, the product detail screen among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package k0, say nothing about what they do. Anyone reading or maintaining these bindings has to dig around to learn that one is the binding contract and the other finds a child view by id. We want the bindings to rely on the standard AndroidX view binding interface and child-view lookup, so the code reads plainly and matches what Android developers expect. Binding behaviour must stay exactly as it is.

Right now ActivityProductDetailctivityBinding implements k0.a_2, and its bind method finds each of seven children through k0.b_2.a(rootView, id): iv_back, ivDevice, ll_settings, tv_mac, tv_name, tv_title and tv_version. The result is cast to ImageView, LinearLayout or TextView. Before each lookup, id is set to the resource being searched for. If a lookup returns null, control breaks out of the labelled missingId block, so id still names the missing view. The names a_2 and b_2 are unclear. Judging by how they are used, they are the binding interface and a lookup that returns null when a view is absent, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do.

I swap the imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I leave the labelled-block structure, the casts, the null checks and the lookup order as they are, so the same view is reported missing as before. I could instead rename the k0 types in place. But the AndroidX types are the recognised contract, and they don't leave a second copy of the same idea in the project. The other binding classes (profile, language, heart remind, and more) get the same swap, so none of them still refers to k0.

What still needs a look: whether anything outside these bindings uses a_2 or b_2, for example code typed against a_2 or calling its root accessor. The getRoot signature also needs checking against what ViewBinding declares. The viewbinding dependency must be on the build path. A test should bind a complete layout and confirm all seven fields are non-null. It should also inflate a layout missing one view and confirm bind still fails and names that id.